Three small bugs in the step-tracking data code need fixing. When the day rolls over, the stored daily total for phone-only users also counts steps already earned. The logged step-history string ends with a stray comma. When fetching the wearable's walk history throws, the wearable connection and its listener are left active.

At day rollover, when no wearable is registered, saveNewDayData receives mTodayStep as-is. Elsewhere the code tracks mEarningStep separately, so the saved day total probably should be mTodayStep minus mEarningStep, not the raw counter. I'd still check how mEarningStep is reset, because if it doesn't line up with the day boundary the subtraction could go negative. The wearable branch goes through saveWearableSteps and is left alone. In the history logging loop, the separator check is i < stepHistory.size(). That is true on every pass, including the last one, so the string ends with ", ". Comparing against size() - 1 fixes it.

In the wearable callback, when getWalkHistory throws, the catch block only reports the error into a Bundle. The manager stays connected and this listener stays registered, so later events may reach a stale listener and the connection is never released. The fix is to call disconnect and removeListener(this) at the start of the catch block, before the reporting code, which has its own try. Tests should cover three things: the saved day total with a nonzero earning count, a joined history string with no trailing separator for one entry and for several, and a thrown getWalkHistory that leaves the listener removed.